The PIN screen no longer builds against the current sync preference and constant classes. It still uses a sync feature switch and a secret-mode save method that no longer exist under those names. It should compile again without changing how unlocking and synced secret mode behave.

At startup, PinActivity calls MainApp.initResources only when a compile-time switch is on, syncSecret and secretMode are true, and resources are not yet initialized. It gates this on MainConst.USE_SECRET_SYNC, but MainConst now provides one sync switch, USE_SYNC, which is documented as reloading what the sync left unloaded. The unlock path clears PrefSync.secretMode and persists it through saveSecretMode, which PrefSync no longer seems to offer. The save entry point there is probably PrefSync.save taking a context and the same flag. MainMusicActivity and CastActivity are moving to USE_SYNC and syncEnabled in the same way.

I will switch to USE_SYNC and PrefSync.save and pass the same arguments, so the runtime conditions and the order of calls (save, then applySyncMode, then startLockSearch for pin type 4) stay as they are. I still need to confirm that save's signature matches and that it writes the mSecretMode key that loadPrefs reads. A test should check two things. First, with sync-secret and secret mode on and resources uninitialized, initResources runs. Second, after a successful unlock, reloading PrefSync gives secretMode false.